In the group account list, rows for accounts with no company info sometimes show another account's company logo, name and address, because list rows get recycled. Such rows should instead show no logo and empty company fields, so that no wrong company data is displayed.

In AllGroupAccountAdapter, the bind logic fills iv_gavarity, tv_cpName and tv_cpAddress only inside the branch where company data is present. That branch loads the logo via BitmapNetworkDisplay and formats the name and address, using "未设置" when a field is empty. The branch has no else, so a recycled viewHolder keeps whatever the last bound item left in those views. That is the classic stale-row bug with convertView reuse in a BaseAdapter.

I'll add an else branch that hides iv_gavarity with INVISIBLE and sets both text views to an empty string. In the existing branch I also have to set the logo back to VISIBLE, otherwise a row once hidden would stay hidden after reuse. I choose INVISIBLE over GONE so the row layout stays the same height. A test should bind a row with company data, then rebind the same holder to an item without it, and check that the logo is hidden and both texts are empty. It should then rebind a company item and check that the logo is visible again.